The non-hide option in the smart playlist action menu launches the job that forgets the playlist's history instead of the job that deletes the smart playlist. Choosing it should actually delete that playlist, or the user is left with a playlist they asked to remove.

HideSmartPlaylistAction has two modes. Mode 0 hides the selected smart playlist and stores the hidden set. Every other mode takes definition.id as the key and launches ForgetSmartHistory in the view model's scope through p3.w_2.p. It then sets busyState to false and calls onDone. So the delete path is wired to the wrong coroutine body. I will construct DeleteSmartPlaylist with the same arguments (playerViewModel, null, key) and the same launch flag 3, and I will update the class comment to match. Probably nothing else is wrong here.

Mode 0 stays unchanged. So does the ordering in which onDone runs as soon as the launch returns, without waiting for the work to finish. The inline comment there still talks about "forget work" and should be reworded. I also need to check that DeleteSmartPlaylist takes this constructor shape. A test should confirm that a non-zero mode launches the delete job with definition.id as the key, that busyState ends false, and that onDone is invoked once.